In the appointment list fragment, the patient sync code stores the result of the client lookup in a variable named `isExistInDB`. The name reads like a yes/no flag, but the value is an ID string, or "-1" when no local row exists. I want it renamed so the insert-or-update branch reads correctly, with no change in behaviour.

For each patient from the server, `CheckClinetExistInDB(objValue.getString("patient_id"))` returns a string. If it is "-1", a new row goes into `DBHelper.mTableClient`. Otherwise that string is put in a one-element array and used as the argument for an update matched on `DBHelper.mFieldServerClientID`. So the value is an identifier that is passed straight into the update's where clause. The name `isExistInDB` suggests a boolean, which makes the else branch look like it uses a flag as a key. The comment above already explains the server-client-id matching; the variable name is what contradicts it.

I'm renaming it to `existingId`, a local variable used only in this block. I'm not changing the helper's misspelled name or its "-1" convention. Other callers may depend on both, and changing them would turn a readability fix into a behaviour change. The check stays `equalsIgnoreCase("-1")`, and both branches keep their logic, so no tests need to change.